On the import success screen, when it is opened fresh (not restored from saved state), the product id stays empty. The goods URLs and share info then carry no product id. The screen should use the id of the product it was launched with.

Right now productId is only filled in bindParam, and only when savedInstanceState holds "product_id". On a normal launch it keeps its default "", and the old comment says so: the goods URLs and share info end up containing that empty value. Meanwhile initViews already pulls the SSourceProduct from the intent's "SSourceProduct" extra and uses its name and picture for sharing, so the id is right there. The fix is to set productId from product.getProduct_id() in initViews, converted with String.valueOf, as soon as the product is read.

The extra may be missing, so I guard on null and leave productId as it was; in that case a restored value from bindParam survives. When both exist, the intent's product wins, which should be the same id anyway. I update the bindParam comment to match. A test should launch with a product extra and check that the share info and goods URLs contain its id instead of an empty string.